In the video player controls, the volume button sometimes shows the wrong muted/unmuted state, so it can fall out of step with the real stream volume. Separately, dragging the seek bar lands playback one millisecond earlier than the position the user picked and the time label shows. Both should match what the user sees.

updateVolumeButton currently returns early unless the bar is showing, and it checks tbPlay for null instead of tbVolume. Because of that, the volume toggle is refreshed only while the controller is visible, and only when the play button exists. A volume change made while the bar is hidden leaves the icon stale until the next update that happens while it is showing. I'll drop the isShowing() condition and guard on mRoot and tbVolume, which is the view this method actually updates. I keep the existing rule that a volume of 0 shows as muted. Refreshing while hidden should be harmless, since it only sets the state of an existing view.

In the seek bar listener, newposition is computed with a long multiply and then passed to seekTo as newposition minus 1. tvCurrentTime shows newposition itself, so the label and the seek target differ. At progress 0 the seek target becomes -1. I'll pass newposition directly. A test should pin that progress 250 on a 360000 ms video seeks to 90000, that progress 0 seeks to 0, and that the volume button updates while the controller is hidden.